The sales-info editor for outgoing items computes and records sales wrongly in several ways. If the user presses Add without keying a quantity on the number pad, the totals are worked out for a quantity of zero, while the cart stores the quantity shown in the field. A sale whose discount breaks the discount limit is still added to the cart. The "Discount exceeds price" warning never appears. Changing the unit price recomputes totals as if there were no discount. The totals, warnings and cart contents must agree with what the user has entered.

In the Add action, `qt` comes from `computeBuffer()`, which returns the number-pad buffer. The code's own comment says this is 0 when nothing has been keyed, while `updateCartItem` reads the quantity from `quatityField`. So `computeAllPrices` can run with a zero quantity and the cart gets a different one. The fix is to read `qt` from `quatityField.getDoubleValue()`, so the pricing and the stored item use the same number. I could instead make the buffer fall back to the field, but the field is what gets stored, so reading it directly is simpler. One detail: the pad handler writes only the integer part into `quatityField`, because it is a `FadeIntTextField` whose document refuses "12.5". Add therefore prices the integer quantity, which matches what is stored. I'll update that comment to say so.

Next, Add records the sale even when the discount is out of bounds. `computeAllPrices` probably sets `discountLimitPassed` somewhere further down. Since that flag is a field, it has to be reset to false at the start of every computation, or an old failure would block later valid entries. After computing, Add returns early when the flag is set. It does so before `updateCartItem` and before `cancelled` is cleared, so the dialog stays open and a later close still counts as a cancel.

The label handling in `computeAllPrices` is in the wrong order. It sets "Discount exceeds price" when the unit discount is above the unit price, then immediately resets both labels to "Unit price" and "Unit discount", so the warning is overwritten at once. Moving the resets above the check lets the warning stay visible. The discount is still clamped to the unit price as before.

In the path that sets the unit price, `computeAllPrices` gets `0D` for the discount, so an existing discount drops out of the totals. Passing `discountValueField.getDoubleValueAsCash()` keeps it, and also lets the limit check fire when a lower price makes the discount too large.

Tests should check these cases. Pressing Add with an empty pad buffer must price the field's quantity. A discount over the limit must leave the cart unchanged and the dialog open, and correcting it must then allow Add. A discount above the price must leave the warning text on `discountInfoLabel`. Changing the price must keep the discount in the totals.